The settings screen still wires its own inline click logic for two actions: confirming "clear my list" and cancelling a subscription. The other screens (account, edit profile, register) now send their clicks through the app's shared listener classes. Settings should do the same, so each behavior lives in one place and cannot drift. Each action must keep working as it does today. The list is cleared with the same toast and the dialog closes. Cancelling a subscription checks PayPal or Stripe based on the account's payment method, read at the moment of the tap.

Today `SettingsActivity` handles the clear-my-list confirm button with a lambda. It calls `myListRepository.deleteAll()`, shows "My List has been cleared !" and dismisses the dialog. The cancel-subscription row calls `confirmCancelSubscription(authManager.getUser())`. That opens `dialog_confirm_cancel_subscription`, and its confirm button subscribes `PaypalSettingsObserver` or `StripeSettingsObserver` to the matching `subscriptionRepository` check. For any other payment method it only dismisses. Comments beside both handlers say the shared `MultiClickListener` (kinds 9 and 8) and `DialogClickHandler` (kind 21) take over once they compile. The sibling screens are switching to their shared dispatchers now, so settings should follow.

For clear-my-list, I attach `new MultiClickListener(this, dialog)` directly to `bt_getcode`. The dialog already exists at that point, so building the listener early captures nothing stale. Cancel-subscription is different. The obvious move is to set `new MultiClickListener(this, authManager.getUser())` as the row's listener once in `onCreate`. That would freeze the account as it was when the screen opened. The current code reads `getUser()` at tap time, and I want to keep that. So the row's lambda builds a fresh listener on each tap and forwards `onClick(v)` to it, and a short comment explains why. This way a plan change or a refreshed profile while settings is open is still honored.

There are edge cases to check in the listener classes themselves. If `getUser()` returns null, the current code would fail on `getPaymentMethod()` when the user confirms. I need to look at how the kind 8 and kind 21 paths treat null before relying on them. The payment-method branching also has to match exactly. Settings only acts on "paypal" or "stripe" and otherwise just dismisses. The account fragment's old handler fell back to a PayPal check with a default observer, so I must make sure settings does not pick up that fallback by accident.

Other cleanup follows. `confirmCancelSubscription` goes away, so I should search for any other caller, since it is package-private. The imports of `GeneralResponse`, `PaypalSettingsObserver` and `StripeSettingsObserver` become unused. `myListRepository` and `subscriptionRepository` may no longer be touched in this class; whether the listener reaches them some other way needs a look before I drop them. The `dialog()` helper stays, because clear-my-list still uses it.

A test should confirm the clear-my-list dialog and check that the list is empty, the toast appears and the dialog is gone. For cancellation, it should swap the signed-in user's payment method after the activity starts, tap, confirm, and assert that the check matching the new method runs. It should also assert that an account with neither method triggers no check.